The date comparator in the util package still sorts against the old FileItem from the net package and its getModifiedDate accessor. Other code is moving to the keepdatatab FileItem. This comparator should accept that type and order items by modified date as before, so it still compiles and sorting keeps working.

DateComparator implements Comparator<FileItem>, but FileItem is still the net-package type and the code reads getModifiedDate. compareByDate checks item2 first and returns -1 when its date is null or empty. It then checks item1 and returns 1 in the same case. Otherwise it parses both strings with new Date(...) into Calendars. If parsing throws, the calendar falls back to the current time. ItemSortComparator and other callers are switching to asia.proxure.keepdatatab.FileItem, whose modified-date accessor is getModified. So this class has to follow them, or it will no longer match the lists it sorts.

The least risky fix is to change the import and the accessor calls and leave the ordering logic alone. That keeps it in step with ItemSortComparator, which gets the same edit. I need to confirm that getModified returns a String, because the code compares it to "" and passes it to Date. A test should check three things: items with an empty or null date sort last, two dated items order by their parsed time, and an unparseable date does not throw.